Across the sales and social-auth code, androidx's SavedStateRegistryOwner is imported under the alias ActivityOwner. The name suggests only activities qualify, yet fragments and back-stack entries are also passed. Use the real interface name everywhere, with no behaviour change.

In BaseInlinePaymentUseCase, bindToView takes a stateRegistryOwner typed as ActivityOwner. That is only an import alias for androidx.savedstate.SavedStateRegistryOwner, and the value is handed to saleFlow.bindWithView. The alias misleads. NavBackStackEntry implements the same interface under the same alias, so the parameter clearly accepts more than activities. Anyone reading "ActivityOwner" could wrongly think a fragment or navigation entry can't be passed. Renaming the alias to something less wrong would only keep an extra layer of indirection. Importing the interface directly is clearer.

The same alias shows up in the social-auth presenters (VK, Google, Odnoklassniki, Messenger, OAuth), the VIP and super-like showcase view models, InlineSuperLikePaymentViewModel, ChargeAccountSaleFlowsStrategy and NavBackStackEntry. Each needs the same import swap, plus a parameter-type swap, or in NavBackStackEntry's case a supertype swap. Some files may also declare the alias somewhere I haven't opened yet, so I'll search for every use. Because an alias is the same type at compile time, callers and behaviour don't change. A successful build is the real check, and no new test is needed.